Toast calls across the Flickr Android code pass a bare 0 for the duration, and in some places a bare 17 for gravity, so the intent is unreadable. The invite-decline callback should say plainly that its toasts are short, matching the rest of the app.

GroupInviteDeclineCallback shows one of two toasts, invite_declined when errorCode is 0 and invite_declined_failure otherwise. It then sets result -1 and finishes the activity if it isn't already finishing. Both UiUtils.showToast calls pass a literal 0 for the duration. That value is Toast.LENGTH_SHORT, but a reader has to know that. The same pattern of 0, and 17 for Gravity.CENTER, shows up in the group, share and invite callbacks, so I'm cleaning them all up together rather than adding a wrapper or a new helper overload.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. The constant has the same value, so behaviour doesn't change: same messages, same result code, same finish. Nothing needs a new test. At most a check that each branch still shows its own string, and that setResult(-1) and finish() still run for both outcomes.